Two tests in PurchasesAndAdsTest, the monthly-subscription one and the remove-ads one, each carry the same block of steps. The first block opens the premium screen, records the purchase for the SKU, taps that product's button and waits. The second finishes the premium screen, returns to the main screen and asserts that the banner is gone. Because the steps are copied, a change to the flow or to the banner check has to be made twice and can drift. I want each test to read as its intent: buy this product, then confirm the banner is gone on return. Behaviour and assertions stay exactly as they are.

Right now purchaseSetByTheTestsOwnCallRemovesTheAds and removeAdsPurchaseDropsTheAdsAndUnlocksNoDownloads each open the premium screen with openPremium(main). Each then calls BillingClient.recordPurchaseForTest with its SKU, performs a click on its button and idles 500 ms. Later each calls premium.finish(), AppHost.returnTo(main, premium.getIntent(), premium), idles 100 ms, and asserts that banner_ad_view is View.GONE with the message "the main screen drops its banner on return". The only differences are the SKU (monthlySku or removeAdsSku) and the button id (txt_inapp_monthly or removeAds). Everything in between is test-specific: the toast, the button text and the prefs checks.

I'll pull these into two private helpers. One buys a product and returns the InAppActivity, taking main, the SKU string and the button id. The tests need the premium activity afterwards, for text() and for the return step, so it has to come back out. The other is a static helper that goes back without the banner, taking main and premium. I could fold everything into one method that buys and returns. But the monthly test asserts on premium state (toast, "Gold Package Availed", prefs, SHOW_AD) between the purchase and leaving the screen, so the two halves have to stay separate. The order of calls and the idle durations must match what the tests do today, so timing-sensitive behaviour under the shadowed looper doesn't change.

Edge cases matter here. The purchase has to be recorded after openPremium and before the click, as it is now, because the screen may query purchases on open. Reversing that order would change what the test exercises. The banner helper keeps its assertion message verbatim so failures read the same. openPremium is already a helper in this class, and buy builds on it, so nothing else in the file changes. The AppHost.boot() and relaunch parts that follow in each test stay inline, since they differ per test.

No new test is needed. The proof is that both existing tests keep passing with the same assertions: the toast, the button label, the prefs flags, AppConstants.SHOW_AD being false, and the banner being GONE after return. They should also pin the persisted state after reboot just as they do now. If either fails after the move, the helper has changed ordering or timing and I'll recheck it against the current inline steps.